The accuracy ranking list in the question-bank screen can show more entries than the rank list maximum. The cap applies only in one case, depending on the overall ranking. Both rankings should always respect the same limit, and the stored overall ranking should reflect the latest response.

In the ranking callback I read all_leader from the bean and, when it is not null, pick one of two branches before handing the lists to brushQuestionFragment and accuracyFragment. The first branch trims rate_leader to RANK_LIST_MAX with subList. The else branch assigns allLeader=all_leader but passes rate_leader through untouched. So the accuracy tab's length depends on which branch the overall list lands in, not on its own size. I'll copy the same null check and size check into the else branch so rateList is capped either way. Cutting the list inside accuracyFragment.addData would also work, but the cap already lives here, and one place is easier to keep consistent.

I also assign the allLeader field right after reading all_leader, before the null check. That way the field tracks the latest response, even when the server sends no overall list. Any code that later reads allLeader probably needs a look to make sure it tolerates null. A test should feed an overall list that goes to the else branch together with a rate_leader longer than RANK_LIST_MAX, and check that only RANK_LIST_MAX entries reach accuracyFragment. It should also cover a null rate_leader.